On the new-arrivals search form, checking 3VG+ after 3EX doesn't give the expected stones. 3VG+ should win and set cut, polish and symmetry to "EX or VG" for the search and the live count. Users rely on these presets for quick filtering.

The method that handles a grade adapter's selection change ends by reading `adapter.getSelectedItems()` into `listIDS` and then does nothing with it. So when a preset like 3EX or 3VG+ checks items in the cut, polish and symmetry adapters, the `Cut`, `Polish` and `Symm` fields probably keep their old values. The count and search then run on stale criteria. The simplest fix is to write `listIDS` back into the field that matches the adapter, checking it against `adapterCut`, `adapterPolish` and `adapterSymmetry` by identity. I prefer this to recomputing those fields at every place that triggers a search, because the selection state lives in the adapters. Any other adapter that goes through this method needs a look, to see whether it should update a field too.

The test should pin down the overlap case. Check 3EX and wait for a count of zero on the new-arrival form. Then check 3VG+ and expect a count of 5 and exactly AD1002, AD1007, AD1017, AD1027 and AD1037, which shows that the later preset replaces the earlier one.